When the province list fails to load, the screen says nothing. The failure callback is empty, so the user just sees an unchanged list and can't tell whether the request is still running or has failed. The server's error message should be shown instead.

In ProvinceListActivity, initNet calls MyNetwork.getRegionListModel. On success it caches the data and then shows it. The onFailed(errMsg, ErrorCode) override is empty, and the comment above says failure and network-error callbacks do nothing. The result is a silent failure. The fix is to show errMsg through MyToast.showToast with ProvinceListActivity.this as the context, which matches how the destination and region list screens now handle errors. A toast tells the user what happened without replacing or clearing the list, so whatever is already on screen stays. I'll also update the comment so it describes the new behaviour. I considered an error view or a dialog, but nothing in this screen suggests one, and a toast stays consistent with the sibling screens.

There is a separate network-error callback after onFailed, but I'm not filling it in here. I need to check what it currently does, because the new comment says both cases show a message. errMsg might be null or empty, so I should check how MyToast handles that. A test should confirm that a failed response shows the toast and leaves the list untouched.